Across the app, including the login screen, Toast messages pass a bare 0 as the duration instead of the named Android constant. Lint flags these calls, and a reader has to remember that 0 means "short". The goal is for every Toast to state its duration explicitly, so the intent is readable and warnings go away. User-visible behaviour should stay the same.

In LoginActivity1 the Toast calls all pass a literal 0 as the third argument to Toast.makeText. These are the prompts for an incomplete password and a malformed phone number, the network-failure message in onFailure, the wrong credentials message and the service error message. In Android, 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime. The toasts still show for the short duration. The messages and the load.cancelAlertDialog() calls around them also stay as they are. The only problem is readability and the lint warning about a magic-number duration.

I could wrap all of this in a helper that shows a short toast, but that adds a new abstraction for what is just naming a constant. Substituting Toast.LENGTH_SHORT at each call site keeps the change mechanical and easy to review. The same replacement is needed in FeedBack, LoginActivity2, MainActivity, SafetyActivity and SettingsFragment. In FeedBack, getSharedPreferences("login", 0) should also become MODE_PRIVATE for the same reason. Any remaining literal-0 durations elsewhere probably still need a search. A test adds little here. At most, a check that each toast still shows with LENGTH_SHORT.